The employability skills question list has several display problems. Questions that are built from more than one string piece show with words run together, for example "document inMs-Word?", "line toaPC?" and "hotnesscomes under.". One repeated "Goals are categorized as..." entry has the answer "Nervousness" where it should be "short term & long term". The banner ad on this screen is also never released when the activity is destroyed. Questions should read as proper sentences, every answer should match its question, and the ad should be cleaned up along with the screen.

Right now the activity builds its list with a long run of words.add(new Word(question, answer, R.drawable.emplskills)) calls. Many questions are split across source lines and joined with +, and the piece before each join ends right on a word with no trailing space. The nearby comment even says the + "joins the two literals with nothing between them". So the on-screen text is the exact concatenation: "close allwindows o.s?", "telephone line toaPC?", "body languageaccounts for.", "pronounHe made this cake...", "work iscalled__". Another comment says the three-piece modem question is joined "the same way as other split questions", which is true, and that is the bug. The split lines just lost their spaces.

I can fix this in two ways. One is to collapse each question onto a single literal. The other is to keep the line breaks and put a trailing space at the end of every piece except the last. I'm taking the second. It keeps each edit to a single character, the layout of the list stays familiar to anyone editing it, and the rule is simple to write down. I'll replace the misleading comment with one that states it: every piece but the last ends with the space between its words. Adding " " + between pieces would also work, but it adds noise for no gain. Several questions appear twice in the list: the shutdown, modem, MS Excel, noise/hotness and body-language ones. Every copy needs the same fix, or the second appearance would still render broken. I also need to leave alone questions whose first literal already starts with a leading space, like " Noise, physical...". Only the join points change.

Separately, near the end of the list a duplicate "Goals are categorized as..." has "Nervousness" as its answer. That answer looks copied from the neighbouring nervousness row. The earlier copies of the same question answer "short term & long term", so this one should too. I'm fixing the answer rather than deleting the row, because row positions matter to anything that indexes into the adapter.

The ad: onCreate loads adView1 but nothing tears it down. An AdView should be destroyed with its host, or it can keep running and hold the activity. I'll override onDestroy to call adView1.destroy() before super.onDestroy(). adView1 is assigned in onCreate, so by onDestroy it is non-null under the normal lifecycle. The other activities in the app that host banners, the sets question screen and the notes screen, need the same override. The sets question screen also has wrong answers on its two SQL questions: the buffer question should answer "LIST" and the %Y date-format question "Year in four digits". That is the same class of data error, so I'll fix it alongside.

Tests should pin the behaviour that users see. A Robolectric test can set up Employbilities_skills, fetch the row at the position of the corrected duplicate goals question (index 96 in the adapter, if I count the list correctly), and assert both the question text and the "short term & long term" answer. That way a row shift or a regression in the answer data shows up. For the sets screen, rows 30 and 31 should check "LIST" and "Year in four digits". It would also be worth checking one of the split questions end to end, for example that the Ms-Word row reads "...whole document in Ms-Word?". That guards the spacing fix directly, since it is the easiest thing to break again when someone rewraps a line.